The login screen and the pay page misbehave when Android rebuilds or resumes them. If the player rotates the device on the login screen, the screen is rebuilt and its account and phone forms have to come back working, but today that rebuild fails. When the player comes back to the pay page from a wallet app, the page reloads its starting address and loses the step the player had reached. Both should survive. A saved guest who plays again should get one login as the same guest, and a player's text form should not carry the password.

ModoAccountLoginFragment and ModoPhoneLoginFragment have only a constructor that takes a callback. When the activity is recreated, the system restores its fragments by reflection, which needs a public no-argument constructor, so a rotation probably fails before the forms can be used. I'm adding a no-argument constructor to each that passes null. Putting the callback into the arguments bundle is not an option, because a callback cannot be saved into it. A restored fragment therefore has no callback, so ModoLoginActivity must replace it with a fresh instance that has one. I still need to check that the activity really does this when it is rebuilt. The tests recreate the activity through its controller and then use the account form to check the empty-name and length messages. For the phone tab, the test selects it before recreating, then selects it again and completes the SMS login.

In ModoPayWebView, onResume calls loadUrl(mUrl) every time. Returning from Alipay or WeChat therefore sends the WebView back to the init address and drops the page the player was on. I'm guarding that call so it runs only while pay_wb.getUrl() is null. The first resume still loads the init address, and later resumes leave the page alone. The test loads a second page, pauses and resumes the controller, and checks that the last loaded URL is still that page. While I'm in this file, a failure to launch the pay app should show a toast rather than only a log line.

For guests, the existing test creates one guest and checks that the name and password are shown. I'm extending it to close the screens, log in again, and press play, then assert that there are two logins with the same username. I'm also asserting that the player's toString does not contain the password, since player objects may end up in logs.